The report table's row-click handling does not build against the table library and App helpers the rest of the app now uses. It refers to the library's click listener and its callback by unclear short names, and fetches strings through an App method the other screens no longer call. Tapping a report row should still open that row's detail view.

RowClickListener implements de.codecrafters.tableview.b.a_2 and overrides a(int, ArrayList<String>). On a tap it logs the index, takes the "id" field from fragment.reportData at that row, and opens ListEntryDetailFragment using a tag from App.getStringResource. ReportViewFragment is moving its table calls to the library's readable API: TableHeaderClickListener, TableDataClickListener, addDataClickListener and removeDataClickListener. RestSession, AgendaListFragment and the other screens switch to App.getResourceString. This class has to match both or the build fails.

I'll implement TableDataClickListener<ArrayList<String>> and rename the callback to onDataClicked. Keeping @Override means the compiler checks the signature against the interface. The string lookup becomes App.getResourceString(R.string.fragment_reportDetailView). The click logic does not change: the same index, the same id lookup, the same fragment. A test should check that tapping a row gives that row's id to ListEntryDetailFragment. It should also check that the listener added through addDataClickListener is removed before a new one is added when the table is rebuilt.